In the news list adapter, the thumbnail binding has an if/else on whether thumbImgUrl is empty, and both branches make the identical image-loading call. Only the wrapper's visibility differs. This duplication is easy to edit inconsistently, so it should be simplified with no change in behaviour.

Right now the code checks TextUtils.isEmpty(thumbImgUrl). When there is a URL, it shows list_item_image_wrapper, and when there isn't, it hides it. Either way it then calls helper.setImageUrl on list_item_image with the same arguments, false and false. The existing comment already says the branches differ only in visibility. So the condition really maps to one boolean, and I can pass !TextUtils.isEmpty(thumbImgUrl) straight to setVisible, followed by a single unconditional setImageUrl.

I'm not going to skip the image load when the URL is empty. I don't know how setImageUrl handles an empty or null URL. It may clear a stale image in a recycled row, so I'm keeping the call in both cases. The order also stays the same: visibility first, then load. I'll update the comment to match. A test should check that rows with and without a thumbnail get the right wrapper visibility and still receive the load call with those arguments.